The toolbar title lookup casts the store and default title resources to TextResource. It should treat them as the Compose Multiplatform StringResource type that the string resolver is meant to take. Several screens do the same cast, so the fix should cover all of them consistently.

In ToolbarContent, the title comes from a conditional. When layout equals ContentLayout.STORE and $expanded is true, it uses ComposeResourceAccessors.storeTitle. Otherwise it uses defaultTitle. Both values come back from getValue() and are cast to TextResource before going into NodeUpdates.resolveString. My read is that these accessors probably hold org.jetbrains.compose.resources.StringResource values, so the TextResource cast names the wrong type for what the resolver expects. I'll change both branches of the conditional to cast to StringResource and add the import. The conditional logic itself stays as it is.

The same cast appears in the chip group, benefits screen, loading screen, rating banner, search field, preview content, form views and the carousel text pair, so those files get the same edit. If I left any of them out, the code would be inconsistent. A test should render the toolbar expanded in STORE layout and check that it shows the store title, then check that every other combination shows the default title.